The message list loads each row's icon through an unclear image-loading API (`ke.s.d().e(...).b(...)`) that nobody can read or maintain. The icon should load through the standard Picasso library, as the rest of the app's adapters are moving to, while keeping the same on-load behaviour.

In `MessageAdapter.onBindViewHolder` each row's "IconURL" value goes to `ke.s.d().e(url)`, and the result is bound into `iconView` through `.b(...)` with a `HideOnLoadCallback`. The adapter's job is plainly to fetch a URL into an ImageView and hide the progress bar when the fetch finishes, but the short names hide that. Other adapters, such as HomeAdapter, UnitDetailsAdapter and MyDocsAdapter, are switching the same pattern to `Picasso.get().load(url).into(view, callback)`, so I'm doing the same here for one consistent loader.

The callback type has to change along with the call. `HideOnLoadCallback` must implement Picasso's `Callback`, and its `onError` now takes an `Exception`, otherwise `into` won't accept it. Both outcomes still hide `progressBar`. This row uses no fit or centerCrop, so I add neither. A null "IconURL" just gets an empty load in Picasso and never reaches the callback, so that needs a look. A test should check that the progress bar is hidden after both a successful load and a failed one.